The shared preferences layer cannot read what the old app preferences already hold: last-run version, profile, user id, tokens, selected and supported cities, the pending city-migration flag and the GMS-availability logging flag. Upgrading users would lose their login and city. Migrated cities should also keep their domain as stored and count as public.

AppPreferencesImpl already persists everything the migration needs, behind getters like getLastRunVersionCode, getProfileInfo, getProfileId, getSelectedCity, getSupportedCities, getAccessToken, getRefreshToken, isSendGpServicesAvailable and the isFirstKmpLaunch flag. What is missing is a narrow surface the migration code can depend on. I plan to add overrides that delegate to those existing getters and savers rather than re-reading the keys. That leaves the persisted key names alone, which the comment on them warns against changing. Version, the migration-pending flag and the GMS logging flag need setters so the migration can mark itself done. Profile, user id, cities and tokens stay read-only. The interface that declares these members has to change alongside, and I still need to check who implements it.

The City model now takes domain directly instead of innerDomain, so getSelectedCity has to build it with that name. The old City.toDto extension relied on positional arguments, stripped "https://" and marked every city non-public. I'm replacing it with a CityMapper object that passes the domain unchanged and sets isPublic = true with a named argument, because the old list only held cities the user could pick. I still need to confirm what the stored domain looks like and how CityDTO expects it, since the scheme is no longer stripped. A test should pin the mapping: id, domain and name pass through unchanged, and isPublic is true. It should also cover a missing selected city, which comes back as null.